The compare item binding's inflate method still points at the old compare_item layout resource. Layout resources are being renamed to descriptive, prefixed names across the app. This binding must inflate the similarly-priced list item layout so the binding and its resource stay in sync.

Right now CompareItemBinding3.inflate passes R.layout.compare_item to ViewDataBinding.inflateInternal and casts the result to CompareItemBinding3. The layouts are moving to prefixed names, such as list_item_ad, list_item_spec_camera and fragment_compare_search in sibling bindings. This binding's layout is probably now list_item_similarly_priced. I'll swap the resource id to R.layout.list_item_similarly_priced and leave the signature and setClickListener alone.

The cast only holds if that layout is a data-binding layout generated as a CompareItemBinding3 subclass. So I still need to confirm that list_item_similarly_priced exists, declares the matching variables, and is mapped by the data binding mapper. The comment above the return still names compare_item and should be updated to the new layout, as the favorites and camera-spec bindings do. Any leftover references to R.layout.compare_item elsewhere need a look. A test should inflate this binding and check that it returns a non-null CompareItemBinding3 without a ClassCastException.